The chat's history panel lists kept conversations, but a user can neither open one to carry it on nor wipe them all. Tapping a past conversation should reopen it and let the user keep talking in that same session. A clear action should empty the current chat and forget every saved conversation.

Today the history loader fetches the sessions and sets them on uiState with showHistory set to true, so the panel can show the list. Nothing lets the screen act on an entry, though. loadSessionMessages already exists, so opening a session only needs to launch it in viewModelScope with the chosen sid. I expect it to make that session the current one, so later messages land in it instead of a new session, but I still need to check that. For clearing, reset() already empties the conversation. After it I drop the sessions list and close the panel, so the UI goes blank at once.

The repository wipe runs on appScope with Dispatchers.IO rather than viewModelScope. That way it finishes even if the screen closes right after the tap. The screen needs buttons wired to both actions. A test should pin down that an opened session shows its stored messages and that a new question goes on in that sid. It should also check that after clearing, loadHistory comes back empty.